The location plugin builds its "open view" and "open app settings" intents with bare integer flag values. A reader has to decode 268435456, 1073741824 and 8388608 by hand to know what they mean, and the comment beside them is the only hint. The flags should read as the named Android intent constants, so the code is self-explanatory and easier to review and maintain. Runtime behaviour must not change.

In both intent-launching branches, one building a view intent and one pointing settings at a package: URI for this app, the code calls addFlags three times with magic numbers. The comment already says what they should be: FLAG_ACTIVITY_NEW_TASK, so the activity can start from a non-activity context, then NO_HISTORY and EXCLUDE_FROM_RECENTS. 268435456 is 0x10000000, 1073741824 is 0x40000000 and 8388608 is 0x00800000. These match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So swapping in the named constants gives the same values and the same behaviour. I'm keeping the three separate addFlags calls rather than OR-ing them into one call or a shared helper, so the first branch still maps one-to-one onto the comment and the edit stays minimal.

The file must import android.content.Intent. It is probably already imported, since the intents themselves are constructed there, but I'll confirm before building. The try/catch that swallows failures and leaves the reply false stays untouched. That includes the forced unwrap of context. No logic changes, so a test only needs to pin down that the launched intent's flags still include NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and that the settings intent still carries the package: URI for the app's own package name.